When adding a favorite from the time list menu fails and the callback receives no favorite, the app crashes while writing the closing "Favorite Added" log line. A failed add should instead leave the icon unmarked and let the menu continue normally, without crashing.

Inside the add-favorite callback in TimeListMenuController, the code stores the result, calls updateFavoriteIcon(favorite != null), shows a snackbar if rootView exists, and re-enables refreshItem and favoriteItem. It then logs an analytics event, and finally calls ErrorReporter.reportKeyValue with favorite.getName(). The icon update already allows for a null result, which is what a failed insert produces. The final log line does not, so a failed insert throws a NullPointerException at the last step.

The simplest fix is to guard only that log line: use the name when favorite is present and null otherwise. That keeps the same log format and does not change any of the earlier steps. I could return early when the result is null, but then the menu items would not be re-enabled first, so I avoid that. I also update the comment so it describes the null case. A test should call the callback with null and check that nothing throws, the icon is shown as not-favorite, and both menu items are enabled again.